The skill code has confusing names. The `parse` parameter `ItemInUse` starts with a capital letter, unlike Java parameter conventions. The split-string arrays in the `fromString` parsers are called `date`, which says nothing about what they hold. I want these renamed consistently across ISkill and every implementation so the parsing code is easier to read, with no change in behaviour.

Right now ISkill declares `parse(Player player, ItemStack ItemInUse, EntityShootBowEvent e)`, and every implementing skill copies that capitalised name. The static `fromString` parsers in ISkill, CommandSkill and ParticleSkill split the raw skill string on spaces into an array named `date`. That name is unclear, since what it holds is the skill's arguments. The ISkill parser uses its first element to look up a method in `skills` and passes the rest of the string on. I'll rename the parameter to `itemInUse` and the arrays to `args`.

Parameter names aren't part of a Java method signature, so overrides still match the interface. I'll still update each implementation for consistency: CommandSkill, ParticleSkill, BlockSkill, CancelSkill, LightningSkill, ProjectileSkill and TrackSkill. The rename is local, so the split, the length checks, the indexing and the substring logic all stay exactly as they are. It's worth checking whether any implementation actually reads the item parameter, because those references must be renamed too. No new tests are needed beyond confirming that the project compiles and skill strings parse as before.